Many binding classes, including OrderDetailsBinding, repeat the same setLifecycleOwner override just to pass the owner to their included bindings. This duplication is easy to get wrong or forget. Included bindings should follow the parent's lifecycle without per-class forwarding code.

Right now OrderDetailsBinding overrides setLifecycleOwner. It calls super and then hands the same owner to includedBinding, because the comment says the included binding's lifecycle-aware observers never start otherwise. The same pattern appears across many bindings: NewItemsBindingImpl, MainExtrasBindingImpl, CreateUserBindingImpl, and MealboxDetailsBindingImpl, which forwards to nine included bindings. Each class keeps its own list of child fields, so a new include that nobody adds to the override would silently miss lifecycle updates.

I am deleting the override here, and its now-unused LifecycleOwner import, together with the matching overrides in the other bindings. The forwarding has to happen in one shared place, which is probably part of the wider change. Before relying on that, I still need to check that it really reaches every included binding, including nested includes and views like mboundView26 and mboundView19. It must also handle a null owner. A test should set an owner on the parent and assert that an included binding's LiveData observers become active, and that clearing the owner also reaches the child.